The contact-support action on the home screen reads server details from the fragment's `appStore`, but those details now come from `playbackPreferences`. The support options picker should read the same source as the rest of the app, so links are found and no wrong error dialog appears.

In `HomeClickListener`, action 4 reads `fragment.appStore.getServerDetails()?.links` twice. The first read decides between the error dialog (contact_support_message) and the picker. The second read feeds `OptionPickerFragment`. Server details are probably now stored on `playbackPreferences` rather than `appStore`, so both reads need to point there. Pointing only one read there would leave the check and the picker looking at different sources, which could mean showing nothing after the check passed.

I keep the structure as it is: a null check, then a second read inside `let`. Folding these into one read would be tidier. It would also change behaviour when the value shifts between the two reads, so I leave that alone. Other uses of `appStore.getServerDetails` elsewhere in the project still need a look, and `HomeFragment` must expose `playbackPreferences`. A test should check that null links from `playbackPreferences` show the error dialog and non-null links open the picker.